When a module page fails to load, the loading dialog stays on screen and picking Submit in the failure menu to retry does nothing, because the page still counts as loading. A failed load should end the loading state so the user can try again.

Right now `PageLoadTask` only runs when `ModulePageView.isLoading(view)` is false. It then sets the flag, loads the module through `DialogHelper.loadModule` and checks the stored binder's `result.success`. On success it reloads the page and dismisses the loading dialog. On failure it posts a `ModuleLoadCallback` to the UI handler and does nothing else. The flag stays true and the dialog stays up, so a retry thread started for the same view hits the `isLoading` guard and quietly returns. I will clear the flag and dismiss the dialog in the failure branch before posting the callback. Dismissing from this thread matches what the success branch already does. `PersonLoadTask` gets the same treatment, so both loaders behave alike.

The stored value is now set through `setPageBinder`, and its outcome is read from `status` rather than `result`. That probably follows the page data's result field being renamed elsewhere, and the accessors need checking against it. A test should pin down three things. After a failed load, `isLoading` is false and the dialog is dismissed. Running the task a second time calls `loadModule` again. The success path still reloads and dismisses.